The view holder that opens a movie's player is hard to read. The field that remembers which item was tapped is misspelled "positon". In the response handler, the parsed article and its two embedded players have vague names ("node_div", "nodeimg", "nodeimg1"), so the deliberate swap, where the second player becomes the first video URL, is easy to misread. I want these names to state plainly what they hold, so that later work on this screen is less error-prone. Behaviour must not change: same URLs, same ordering, same fallbacks, same player launch.

On a tap that does not trigger an ad, the holder stores `getPosition()` in the package-private field `positon` and requests the item's URL. `onSuccess` parses the response with Jsoup and takes the first `article` element into `node_div`. It then tries to read the iframe at index 1 into `nodeimg` and the one at index 0 into `nodeimg1`. If that throws, both are set to the first iframe, which is null when the article has no iframe at all. When `nodeimg` is not null, it writes `nodeimg`'s src, cut at the first "?", to `setVideourl1` and `nodeimg1`'s src to `setVideourl2`. If the device is connected, it then starts `PlayerActivity` with the item from `itemList.get(positon)`.

The behaviour is fine. The names are the problem. `positon` is a typo. `node_div` holds an article, not a div. `nodeimg` and `nodeimg1` are iframes, not images, and their numbering runs opposite to their index. So I rename them: the field becomes `position`, the article variable becomes `article`, and the two iframes become `secondIframe` and `firstIframe`. Naming them by document order, not by which video URL they feed, keeps the mapping visible exactly where it happens. It also matches the existing comment that the second iframe becomes videourl1. I considered naming them after their targets, something like a primary and a backup player. I chose document order because it is what the code actually selects on, and the comment already explains the crossover.

I keep everything else as it is, including the null check on the second iframe only. That check is still enough, because when both exist they are both non-null, and in the fallback both refer to the same element. The query stripping, the position captured at click time, and both launch branches (above and below LOLLIPOP) stay identical. Switching away from the deprecated `getPosition()` would be a behavioural change, so it belongs in separate work, not in a rename.

Because `positon` has no access modifier, another class in the same package could read it. Before renaming I need to search the project for that field. Nothing else should need to change if that search comes up empty. Every use inside this class has to be updated together: the assignment in the click handler, the two `setVideourl` calls, and both `putSerializable` calls. Missing one would fail to compile, not fail silently.

A test should pin down that the behaviour is unchanged. With two iframes, videourl1 should get the second src and videourl2 the first, each without its query string. With one iframe, both URLs should equal it. With none, or with no article at all, no URL is set and no activity starts. The item placed in the bundle should be the one at the position captured at tap time.